In the cart line detail screen, backing out of a confirmation dialog changes the line. Cancelling the confirm dialog, or pressing "Ok" on the message dialog that offers no way to proceed, also changes the quantity. In one mode it drops a unit and in the other it adds one, then recalculates the totals. So a user who says "no" ends up with a different quantity than the one on screen before the dialog opened. Declining or dismissing either dialog should leave the line exactly as it was: nothing saved, no price applied, quantity and totals untouched.

The confirm dialog's negative button and the message dialog's "Ok" button both branch on `mode` and run a quantity adjustment. In mode 1 they subtract one from `soldQty` and `dtl.quantity`, guarded by `stk!!.bal_qty - (soldQty - 1) >= 0.0`. In mode 2 they add one, guarded by `soldQty + 1.0 <= stk!!.bal_qty`. Both then write the quantity into `stkBalQtyTxtView` and call `calculateTransDetail()`. The two modes don't even format the text the same way: mode 1 uses `toString()` and mode 2 uses `toDigitsNumber` with the stock decimal setting.

This looks like a leftover rollback from a time when the quantity was changed before the dialog opened. As it stands, a cancel is not neutral. It moves the quantity by one in a direction that depends on the mode, and only when the balance check passes. Whether the user sees a changed line therefore depends on stock levels, which makes it worse.

I could try to correct the arithmetic per mode, but I don't think anything needs rolling back. Mode 1 is about saving, and declining simply means not saving. Mode 2 is about applying a picked price, and declining means not applying it. So both buttons should just call `dialog.cancel()`, with a short comment on why nothing else happens. Doing nothing is also more predictable than any guarded adjustment, because it cannot depend on `bal_qty`.

I still need to check the positive branches and whatever opens these dialogs. They have to leave nothing half-applied that this rollback used to undo. The test needs to pin down one thing. It should open the line detail, drive it until one of these dialogs appears, and press cancel or "Ok". Then the quantity text and the stored detail quantity must be unchanged, no trans detail row may be written, and the activity must still be open. The existing add-to-cart flow should keep producing a single row with quantity 2.0.